Rotating the device or otherwise recreating the directions screen rebuilds its setup from scratch even though the directions list is restored automatically. The result is probably duplicated or reset fragments and a list that no longer reports destination taps to the screen. After recreation, the restored list should simply keep working.

In onCreate the setup block runs when savedInstanceState is null or when this.listFragment is null. After recreation the activity instance is new, so listFragment is always null and the first-launch path runs again. That path reads the from placemark out of the intent and probably creates and adds fresh fragments on top of the ones the framework has already restored. Meanwhile onAttachFragment only rewires a restored MapFragment, so a restored DirectionsFragment, which the framework recreates as a new instance, is left with no destinationMarker pointing to the current activity.

I'll make onAttachFragment also handle DirectionsFragment: store it in listFragment and set its destinationMarker to this. Then onCreate can depend on savedInstanceState alone, so setup runs once, on a fresh launch. I think the reattach happens inside super.onCreate, before the check, but that ordering still needs a look. A test should rotate the screen, confirm there is one directions list, and confirm a destination tap reaches the current activity.